The head-to-head table mapper still goes through an opaque collection helper, `J_2.E(list, 3) { ... }`, both when it localizes table header labels and when it turns row values into strings. Nobody can tell what the helper or its `3` argument means. The wanted outcome is readable, idiomatic collection code with the same output, so the mapper is easier to maintain and review.

In `splitFormHeaders`, the headers are partitioned so that the non-form ones are localized and the "table_headers_form" ones become postfix positions. Localizing goes through `J_2.E(remainingHeaders.first, 3) { localize(...) }`. When rows are built, the `rowData` values are stringified with `J_2.E(rowData, 3) { it.toString() }`. In both places the helper takes a list, an unclear integer and a transform, and the calling code only needs a list of transformed elements. That makes it, in effect, a plain map. The same sweep is replacing other `J_2` helpers across the project with their standard-library forms, such as `firstOrNull`, `reversed` and `toMutableList`.

I'll replace both calls with `.map { ... }` and drop the `kotlin.collections.J_2` import, since nothing else in this file should still need it. I'm treating the `3` as a capacity or size hint, though that is an inference and worth a quick check. It must not trim the list or change its order. A test should pin down that `splitFormHeaders` returns every non-form header localized, in order, together with the correct indices of the form headers. It should also check that the row cells match `rowData` one-for-one as strings.